The public ad-size constants and the conversion method have meaningless names (AdSize.c, AdSize.d, a()), and AdView's load method is just a(). Callers such as the settings menu banner cannot tell which size they pass or what they call. Give them descriptive names, while sizes serialized by the current code must still deserialize afterwards, and behaviour must stay the same.

AdSize has two kept constants, c built from the INTERSTITIAL internal size and d from RECTANGLE_HEIGHT_250, and a() rebuilds the internal size from the two stored ints. AdView rejects c, converts through a(), and exposes its own a() to start loading. I am naming the constants after the internal sizes they wrap, INTERSTITIAL and RECTANGLE_HEIGHT_250, and the methods toInternalSize() and loadAd(). The three instances that are built and then dropped stay as they are, and so does the null/INTERSTITIAL check in AdView.

The catch is Serializable. AdSize declares no serialVersionUID, so the JVM derives one from the class shape. That computation includes non-private field and method names, so renaming c, d and a() would change it and break loading of sizes written by the present code. Rather than keep the old names around as aliases, I pin serialVersionUID to the value the JVM currently derives for the class, with a comment saying why. The serialized fields, a and b, keep their names and types, so the stream layout holds. Callers that need updating are the AdView constructor, MenuAdapter's banner row, and AdViewTest. Other call sites of the old names probably exist and still need a search. The existing round-trip test should keep checking equality, hashCode and toInternalSize on the copy, and that RECTANGLE_HEIGHT_250 still differs from INTERSTITIAL. A fixture of bytes written before the rename would also be worth having, to pin the UID itself.